Time and date helpers are scattered across the general-purpose utility classes. The server-adjusted clock, date-string parsing, previous- and next-day arithmetic and hour/minute formatting sit next to unrelated things like cent-to-yuan conversion and activity launching. That makes the general helpers hard to navigate and hides where time logic lives. I want all time-related helpers gathered in one dedicated time utility, with every caller reading time from there. Behaviour must not change. In particular, every request must still send collect_time as the server-adjusted clock in whole seconds.

ItineraryControl builds several sign and order requests: the dp sign request, the sign-code request, insert_order_v2, and two more sign variants. Each one sends collect_time as AppUtil.getServerTimeByDiff()/1000, which is the server-adjusted millisecond clock divided down to seconds. The class comment already describes collect_time that way. The problem is not a wrong value. The server-time helper simply lives in AppUtil, a grab-bag class, while other time helpers sit in Util.

As part of the wider move into TimeUtil, I'm pointing these five call sites at TimeUtil.getServerTimeByDiff() and adding the import. I'm keeping the /1000 at each call site rather than adding a seconds-returning helper. The same divide appears in ArrangementActivity, and JPushReceiver and BusinessListActivity use the raw milliseconds. Changing the return unit would silently break those callers. A plain rename keeps every site easy to check by eye, and the arithmetic and parameter order stay as they are.

AppUtil is probably still imported and used elsewhere in this file, so I won't drop that import without checking. The other callers move in the same sweep. ArrangementActivity's getBeforeOneDayDate, getAfterOneDayDate and getStringDate go to TimeUtil. Util.getHourMinute in DistributionPointAdapter goes to TimeUtil. Non-time helpers such as transformCentToYuan and startActivityWithIntent move into AppUtil instead. I also need to confirm that TimeUtil.getServerTimeByDiff reads the same stored server-offset as the old method. Otherwise the seconds value could drift. Once nothing references the old methods, they should be deleted so nothing is left calling stale copies.

Tests should pin down two things. First, for a fixed device time and stored offset, TimeUtil.getServerTimeByDiff() returns the same value the AppUtil version did. Second, each ItineraryControl request sends collect_time as that value divided by 1000 with integer truncation, so 123456789 ms becomes 123456, the same example the ArrangementActivity comment uses.